Several Robolectric tests fake a lost network by pointing a `Constans` endpoint at a free local port. Each test rebuilds the whole URL by hand, copying a path that can drift from the real endpoint. The tests should derive the unreachable URL from the real one instead.

Today `unreachableServerShowsNetworkFailure` in LoginTest saves `Constans.login`. It then opens a `ServerSocket` on port 0, sets `Constans.login` to a hard-coded "http://127.0.0.1:<port>/user/app/login", and closes it. The tourist, chart and main activity tests do the same with their own literal paths. So the path lives in two places. If an endpoint's path changes, the test may still point at a dead port, but it is no longer the request the app really makes. The free-port logic is also copied into every test.

I'll add one helper to the shared `AppTest` base. It takes the saved url and keeps its path, replacing only the first "//host/" part with 127.0.0.1 and the free port. Each test then calls it with the value it already saves for restoring, so the `ServerSocket` import leaves each test file.

One caveat is the window between closing the socket and the request: something else could take the port. That risk is the same as in the current code.

The tests should still pin the same behaviour. The login test should still see the "网络连接失败" toast, and the other tests should keep their current assertions.